The tag-editing coroutines, AnyTitleChecker among them, depend on coroutine types under short, unclear package names (Ae, Ee, Fe, Ge, Xe) rather than the standard kotlin and kotlinx coroutine packages. They are also tied to TagsViewModel. They should use the standard packages and work against EditCategoryViewModel, so the code builds and reads consistently.

AnyTitleChecker is a SuspendLambda implementing Function2 that reports whether any tagItems entry has a non-null stringResId, with an empty list giving false. It holds and receives a TagsViewModel and imports ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from the short packages. I am pointing those imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Only the package paths change, the class names stay the same.

The field and constructor move to EditCategoryViewModel, the same way SelectableFilter, SumTagCountCoroutine, SelectedTitleReplacer, EmitRefreshCoroutine and the continuation classes are moving. Changing one class alone would leave callers passing mismatched types. I still need to check that EditCategoryViewModel exposes tagItems in the same shape the body reads, and that every construction site passes the new type. A test should confirm that an empty list gives false and that one non-null stringResId gives true.